Building an order record currently writes patient data to standard output: the formatted date of birth, and then the entire assembled record text at the end. This leaks personal health details into logs. The record output itself must stay exactly the same.

Right now, when the date of birth is present, the builder in OrderRecordHU formats it as yyyy.MM.dd and prints it with a "strDateofBirth:" label. It then fits it into an 11-wide field. At the end it appends "*" and prints "End SCSOrderRecord temp: " followed by the whole record. That record holds the birth date and whatever other patient fields the method fills in. These println calls look like leftover debugging, and they put identifying data into console logs.

I'm dropping the date-of-birth print entirely. I'm keeping the end print, but with only the "End SCSOrderRecord" marker, so anyone relying on seeing the builder finish still gets a trace line with no content. Moving to a proper logger would be nicer, but it's a larger change and I haven't checked what the file already uses. The returned string, built from temp, is untouched. A test should check that the output is unchanged and that the record content no longer appears on stdout.